The ad response parser clutters two of its media-file validity checks with redundant casts. In the VAST tag path and in the plain-video path, the first media file is explicitly cast to the media-file type before its value is read. This makes long conditions harder to read. The aim is to remove that noise while keeping the acceptance and rejection logic exactly as it is today.

Both checks reject an ad when the media-file list is null or empty, when its first entry is null, or when that entry's value is not a valid string. The VAST path sets the reason "No Campaign Available !", and the plain-video path logs the same message and throws ERROR_NO_CAMPAIGN. The only noise is the explicit `(VastParser.MediaFile)` cast on `getMediaFiles().get(0)`. If `getMediaFiles()` returns a typed list of `VastParser.MediaFile`, which it probably does given how the code reads, the cast does nothing. I'll confirm the declared return type on both `vastParser` and `mediaFileAd` before removing it. If either returns a raw list, removing the cast would break compilation, and the fix would belong in the getter's signature instead.

I'm dropping the cast and leaving the condition otherwise untouched. The short-circuit order (null list, then size, then null first element, then the value check) stays the same, so every edge case keeps its current outcome. The same cleanup style goes into companion files, such as replacing `Boolean.valueOf(...).booleanValue()` with `parseBoolean` and dropping a needless double cast. Behaviour doesn't change, so compiling is the main check. An existing or new test should still pin down that an empty list, a null first entry and a blank value each yield the no-campaign outcome, and that a valid media file with a missing ad id gives the invalid-offer path.